The VIP offer timer on the main screen never stops. It keeps restarting after the activity is destroyed, and a second combo list starts another timer beside the first. Leaving the main screen should stop the offer ticks so no stale callbacks run against a dead activity.

Today startVipDialogTimer, when payMode is 1 and vipStatus is not 2, assigns a new CountDownTimer (30 s, ticking every 3 s) to vipDialogCountTime. Its onFinish restarts the same timer, so the ticks never end on their own. Nothing cancels the timer. When the activity is destroyed, the looper keeps scheduling ticks that reach a finished activity and hold it in memory. If startVipDialogTimer runs again for a fresh combo list, the old timer is overwritten but still keeps running, so ticks double up.

I'll cancel any existing vipDialogCountTime before creating the new one, and override onDestroy to cancel it after super. Cancelling in onPause would be wrong, because the restart loop is meant to run for the whole life of the activity and onResume doesn't re-arm it. The field is null for VIPs or when pay is off, so both places need a null check. The splash countdown has the same flaw and gets a matching onDestroy. A test should build MainActivity, wait for the timer to exist, and destroy it. Then it should idle the main looper well past 30 s and assert that no task is still scheduled.